The end-to-end startup test launches the splash screen and then the main screen, and it waits for the restaurant list to appear. It does not act like a real user who taps the location control to search near the current position. So the location-based path goes untested, and the waited-for restaurants may never load from it. The test should take that user step before it waits.

Right now StartAppTest launches SplashActivity and checks that the next activity is MainActivity. It then launches MainActivity and waits until screenTexts() has more than 12 entries. After that it measures the decor view, writes a screenshot and the screen texts into target, and asserts that the findFoodTitle string is on screen. Nothing in between touches the UI. A real user gets restaurants near them by tapping the location icon, which probably has the id ffrIvLocation, so the test should perform that click on MainActivity right after launch and before the wait. The device location helper also needs to switch location on through the LocationManager shadow as a whole, not only per provider. Otherwise a "location disabled" check could block the lookup that the click starts.

I click by view id and do not use the new clickText helper, because the icon probably carries no text to search for. The id has to come from org.telnotix.vegmanapp.R, so I import R. I also shorten the fully qualified R.string.findFoodTitle in the assertion to match. The test should pin down that tapping location leads to more than 12 texts on screen and that the title is still shown.